When loading a page of service orders fails, especially during load-more, the list's "loading more" footer never stops, and the current page counter has already moved forward, so the next attempt skips a page. A null rows list in the response can also crash the load-more check. Failed loads should leave the list recoverable.

Right now loadData sets currentPage to the requested page before the request goes out. The onFail callback only cancels the progress dialog and then returns super.onFail(code). So after a failure lvOrderList still shows its load-more state, and currentPage points at a page that never arrived. A retry would then ask for the page after that one. I want onFail to roll currentPage back to page - 1 and call lvOrderList.stopLoadMore(). To reach the int parameter from the anonymous callback, loadData's page parameter has to be final. Inside onSuccess, the name page is also used for an object with getTotalPages(), probably a local pager variable. I should check that it stays scoped there, so that in onFail page still means the int.

Separately, the load-more condition calls getRows().size() before it checks getRows() != null. A null rows list would throw before the guard runs. I'll put the null check first and keep the same totalPages tests, so the enable/disable behaviour is otherwise unchanged. A test should fail a load-more request and check that currentPage reverts and the footer stops. It should also feed a null rows list and check there is no crash.